The custom-fields-and-TOTP view model no longer matches the current TOTP emitter input and record-loading APIs, so the project stops building. It needs to line up with those APIs again without changing what the TOTP emitter receives or how a missing record is handled.

The view model builds `TotpEmitterInputData` with the named arguments `title`, `totpCodeLength` and `recordTotpId`. The same kind of renaming shows up across related code, such as `recordTitle` in the create-record reducer and `fileSnapshotData` and `phoneNumber` in the snapshot creator. So the constructor probably now expects `recordTitle`, `digits` and `totpId`. I will rename the arguments at this call site rather than add aliases or a secondary constructor. The values stay the same: the record's title, the parsed digits, the record uid and the TOTP entry's id. Only the names need to match, so I will keep `secret`, `algorithm`, `period` and `recordUid` as they are.

The loaded record is checked with the property-style `isEmpty`, and I will change that to the call `isEmpty()`, keeping the early return before `record.get()`. The favicon helpers switch to `isPresent`, so I should still confirm which Optional type `loadRecord` returns here. Other builders of `TotpEmitterInputData` probably need the same renames, so I will search for them. A test should check that each field of the input data comes from the parsed OTP URI and the record, and that an absent record returns early without any assignment.